The API-level checks in the widget code compare Build.VERSION.SDK_INT against bare numbers like 16, so readers have to remember which Android release each number means. The wanted outcome is checks that say which release they gate, making them easier to read and review without any change in behaviour.

Right now AnalogClockWidget guards its two setBackground calls, one for the container shape and one for the header strip shape1, with SDK_INT >= 16. Below that it falls back to setBackgroundResource with round_corner_fill_white or round_corner_fill_white_textbox. The comments already say this is about API 16, but the literal 16 hides that this means Jelly Bean. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays >=, so both branches run on exactly the same devices as before. The fallback drawables stay as they are, and I'm not touching the comments or the odd indentation of the setStroke line.

The same pattern turns up elsewhere, so I'll apply it there too. DigitalClockWidget, CalendarWidget, BindAppAdapter and AppListAdapter have the same 16 checks. The TextClock check for API 17 becomes JELLY_BEAN_MR1, and the status-bar check for API 21 in LauncherUtils becomes LOLLIPOP. I'm keeping the plain if/else rather than adding a shared helper so each call site still reads on its own. Since behaviour doesn't change, there is nothing new to pin down in a test beyond checking that the build compiles and the widgets look the same on API 16 and higher.